The alarm screen that shows a fired note reminder still relies on an adapter from the old shared adapters package for the note's extras strip. That package is being folded into the notes module, so this screen should use the notes module's own adapter to keep building and stay consistent.

In AlarmReceiverActivity, when the reminded note has extras, the code builds a horizontal LinearLayoutManager and a NoteExtrasAdapter from the adapters package. It constructs the adapter with the activity and the note's extras list, then sets both on the recycler view. The need is the move of adapter code into the notes module. Other imports are shifting the same way, such as the image viewer and image load listener packages elsewhere, so this reference has to point at the notes adapter package too.

I switch to NotesAdapter2 from app.notes.adapter. I keep the same constructor arguments and the same layout manager, and the null and empty guard on extras stays as it is. I still need to check that NotesAdapter2 accepts a context plus an extras list and renders extras the same way. If it does not, the strip would look wrong or fail to compile. A test should fire a reminder for a note with extras and check that they show horizontally. It should also check that a note without extras skips the recycler setup.